When a parent with several children opens the calendar tile for one child, the app skips fetching that child's calendar if events for any other child are already stored. The second child then sees an empty or wrong agenda. Each child's calendar should be fetched until that child has events of its own stored.

The calendar tile on DashBoard decides between fetching from the server and opening EventCalenderMainScreen directly. It calls getAllCalenderEvents(). That method queries the config table for every property ending in the calendar-event suffix, whatever the user. So once one child's events are stored, the count is non-zero for every sibling, and getSpecificDetailsFromServer never runs for them. The fix is to check getUserCalenderEvents(userId), which already reads only that user's calendars. The tile then fetches whenever this child has nothing stored. After this, getAllCalenderEvents has no reason to exist. I can drop it, along with its cal_title fallback in addEvents and the TopSchoolDBAdapter base it needed.

One edge case remains: a child whose calendars really contain zero events will refetch on every tap. That is acceptable. The EventCalenderMainScreen test should add a second child, say 1042, logged in after the first child's calendar is stored. Tapping the tile for that child should fetch and show the events, here 7 of them. The DBHelper test should stop asserting on getAllCalenderEvents.